In the cycle-search step of the 4x01 applet, walking a cycle can loop forever. This happens for some graphs, for example a house whose roof is drawn before its square. Stepping through the analysis should always end, either finding the cycle or reporting none.

The loop walks from n_cola to the next node using general.nodosAdyacentes. At each step it chooses the neighbour that is not n. The trouble is that n is the node the walk started from, not the node it just came from. After the first step, comparing ady.get(0) with n is almost always false, so the walk takes get(0). If get(0) happens to be the node it just left, the walk bounces between two nodes and never reaches n_ciclo_cabeza. The while(true) then never ends. Edge order decides which neighbour comes first, which is why drawing the roof before the square triggers it.

The fix is to track the previous node, n_anterior. It starts at n, which keeps the first step correct, and is updated to n_cola before every advance. I compare against it instead of n. I considered adding an iteration cap, but that only hides the wrong traversal. The test should draw the house with the roof edges first, step until "Hemos encontrado el ciclo" appears, and run under a timeout. It should also assert that edge 1–2 was removed.